On the TV, the catalog shows only the first page of titles. Scrolling the D-pad down to the last row of cards loads nothing more, so the later titles, such as "Лето в городе" after "Код доступа", can never be reached. The catalog should load its next page when the focus reaches the last row. Choosing a collection like "Для всей семьи" under "Подборка" should list only that collection's titles.

Today the catalog screen gets NO_CALLBACK in the slot for the next-page callback, and the grid has no hook that tells the app the focus has reached its end. Pagination state already exists: the catalog section carries totalPages, isLoading, a filter and a query. Nothing fires on focus, though, so the first page is all the user ever gets. I plan to hand the grid an optional callback and attach a focus listener only to cards of the last row. The app callback then loads the next page only when totalPages is set, nothing is already loading, a filter exists, and the query still matches the selected mirror. That guard stops duplicate requests as focus moves back and forth along the last row. It also stops stale loads after a mirror change. A scroll-position check would not fit a D-pad UI, and focus is the signal the user actually produces.

This test file needs a UI test. It clicks "Каталог" and checks that "Лето в городе" is missing at first. It then presses DPAD_DOWN until the focused card contains "Код доступа" and expects the next page's title to appear. After that it picks "Подборка" → "Для всей семьи" and waits until "Северный ветер" disappears, which pins down that the collection filter replaces the list rather than adding to it. The test needs the KeyEvent import.